Deleting an alert has three problems. When the server confirms a delete, the local copy is sometimes left behind because the alert type differs only in letter case from the expected values. The local database handle is never closed, and a failure partway through local cleanup can leave a transaction open. When the response body can't be parsed, the caller gets no callback at all, so the UI waits forever. The goal is for local cleanup to ignore case, always release the database, and report a failure when the response is unreadable.

Today, when the parsed status is 0, the executor gets the default Realm instance, begins a transaction, and removes one local record. It picks the table with exact string matches: "REMINDER_ALERT" looks in AlertReminder by VIN and name, "GEOFENCING" looks in GeoFence by VIN and id, and anything else falls through to SpeedFence. If the type comes in as "geofencing", the wrong table is searched and the real record stays. The Realm is never closed, and if a query or delete throws before commitTransaction, the transaction stays open. An IOException from LoganSquare.parse is only printed, so deleteAlertListener never hears back.

I'll switch both type checks to equalsIgnoreCase. That keeps the existing fallthrough to SpeedFence and avoids normalizing the string somewhere else. I'll wrap the transaction in try/finally. The finally block cancels the transaction if it is still open, then closes the realm. This is better than try-with-resources because it also covers the case of an uncommitted transaction. The success callback stays after the block, so the listener still runs only once the commit has gone through. In the IOException path I'll call onAlertDeletionFailed(-1). I'll update the header comment so it no longer says unparsable bodies give no callback. Other nonzero statuses besides 1 still give no callback, and I'm leaving that alone here. Callers that handle onAlertDeletionFailed probably need a look, so they treat -1 sensibly next to 5000 and the server codes.

Tests should cover these cases. A lowercase "geofencing" or "reminder_alert" with status 0 removes the matching GeoFence or AlertReminder record. A missing record still leads to onAlertDeletionSuccessful. An exception thrown during cleanup leaves no open transaction and a closed realm. A malformed body produces exactly one onAlertDeletionFailed(-1).